The sign-up dialog's typed factory is called `showDialog_2`. That name says nothing about what it does and sits awkwardly beside the inherited `showDialog`. Callers should get a descriptive, self-explaining name for the method that shows the sign-up dialog and returns it typed as a sign-up fragment. The cleanup goes with similarly vague names elsewhere.

`SignUpFragment` hides the parent's static `showDialog(FragmentActivity)`. It has to keep returning `ChangePasswordDialogFragment`, so it delegates to a second static method, `showDialog_2`. That method builds the transaction, removes any earlier sign-up dialog, and returns the fragment as a `SignUpFragment`. The numeric suffix exists only because a static method cannot be overloaded on return type alone. It hides the real difference, which is that this method is the sign-up-specific, precisely typed variant. I'll call it `showSignUpDialog`, which states its purpose. I'll also update the javadoc on the hiding `showDialog` and its delegation so both refer to the new name.

The method is public static, so any callers in other classes probably still use `showDialog_2` and need a look and an update, or the build breaks. This is a pure rename. The behaviour stays the same: the same transaction logic and the same return types. Nothing new needs testing beyond the project compiling and existing sign-up flows still showing a single dialog. The same naming cleanup is going into the list dialog's `go` helper and an adapter parameter, for consistency.